The layout manager that swallows IndexOutOfBoundsException during RecyclerView layout logs through a helper with an unclear name, N_2.c. The log call should go through the readable Sentry logcat adapter as an error-level entry, so the swallowed crash is recorded clearly and is easy to find.

WrapContentLinearLayoutManager overrides onLayoutChildren. It calls the superclass inside a try block, and when an IndexOutOfBoundsException is thrown it logs under the tag "WrapLinearLayoutManager" with the message "meet a IOOBE in RecyclerView" instead of crashing. The logging goes through N_2.c from io.sentry.android.core. That name tells the reader nothing about what it does or at what level it logs. I want the call to go through SentryLogcatAdapter.e, which says plainly that this is an error-level entry routed through Sentry's logcat adapter. I am keeping the tag and the message text unchanged, and the catch stays limited to IndexOutOfBoundsException.

The import needs to switch over as well. Other files probably still reference N_2 in the same way, so I will look for those and update them together before removing anything. A test should force an IndexOutOfBoundsException from the layout pass and check two things: the call still returns normally, and one error entry is logged with that tag and message.